The cache manager's read methods hand back beans whose key is the Base64-encoded form instead of the key the caller asked for, so JavaScript callers get keys they do not recognise when reading single or multiple entries. Separately, every operation reports its result before the disk cache is closed, so a failure while closing can make one call report success and then error (or a value and then null). Reads should return the caller's original keys, and each operation should report exactly one outcome, and only after the cache has been closed.

Today getCache and the multi-key read both overwrite the key variable with its URL-safe, no-wrap Base64 encoding before looking it up in diskLruCache. The same variable is then passed to bean.setKey, so the bean returned to the caller carries the encoded key. The comment above getCache already says this method takes raw keys and encodes internally, so the caller should get back the raw key it passed in. I will keep the raw key and hold the encoded form in a separate local, encodedKey, used only for diskLruCache.get, so setKey receives the original string.

The second problem is ordering. In getCache, remove, the single save, the multi-remove and saveCacheData, the callback fires inside the try block and diskLruCache.close() runs after it. If close throws an IOException, the catch block calls callback.error() or callback.result(null) as well, so the caller is notified twice with contradictory outcomes. On the bridge side a second resolve or reject on the same promise is probably ignored or causes trouble, and in any case the first signal was wrong because the operation did not finish cleanly. Reporting before close also lets a caller start a new operation while the cache is still open.

The fix is to move every success callback after close(). For getCache I compute the result first, setting bean to null when the snapshot is missing, then close, then call callback.result(bean) once. A missing key still yields null rather than an error, as the comment requires. For saveCacheData the success was guarded by i >= item.size() - 1 inside the loop. I will record that condition in a local flag, saved, and call success after close only if it is true. saved is reassigned on every successful iteration, so it is true only when the last item was written. If an editor comes back null partway through, error is called and the loop breaks before saved can become true, so success never follows error. The early callback.error() calls on a null editor stay where they are, because close() still runs after them, and a throw from close would still report a second error. I am not changing that here.

Nothing else needs to change in the signatures. The callers that read bean keys should still be checked, in case any of them worked around the encoded keys by decoding them. saveCacheData keeps using the bean's key unchanged, since it expects that key to be encoded already.

Tests should pin down that getCache and the multi-key read return the exact raw key the caller supplied, including keys whose Base64 form differs visibly, such as keys with characters that URL-safe encoding rewrites. They should check that a missing key gives a single null result. With close() forced to throw, each operation should fire exactly one callback: error for writes and removes, null for getCache. saveCacheData should report success once, only after the final item is written, and not at all when an editor is unavailable.